The MainActivity animation callbacks are named onPrimaryAnimationUpdate through onQuaternaryAnimationUpdate. The names say nothing about what each one animates, so the listener's dispatch by mode is hard to read or verify. Give them names that say which cursor movement each handles, with no change in behaviour.

The animator listener switches on mode. Mode 0 goes to onPrimaryAnimationUpdate, 1 to onSecondaryAnimationUpdate and 2 to onTertiaryAnimationUpdate. Everything else, including negative values, falls to onQuaternaryAnimationUpdate. The bodies in MainActivity show what each one does. The first two set cursor.y, and the comments talk about the upper and lower half of the screen. The last two set cursor.x, and the comments talk about the left and right edges. So the roles are up, down, left and right, and I'll rename them onCursorUpUpdate, onCursorDownUpdate, onCursorLeftUpdate and onCursorRightUpdate. The listener comment should then say "right-move" instead of "quaternary".

I am only renaming. The switch structure and the default branch stay exactly as they are, so mode semantics don't change. These are @JvmStatic companion functions, so every Java call site has to be updated in the same change. That means the sibling click, failure and success listeners as well, where the numbered names get the same treatment. Anything else that references the old names still needs a grep. A test only needs to check that each mode still reaches the same axis and direction as before.